The SeekMap interface and SingleSegmentSeekMap call their byte offsets "start time" and "end time" in microseconds. The values are really positions in the stream, so callers can take them for timestamps. The accessors and fields should be named for what they hold, data start and end positions.

SingleSegmentSeekMap takes startPosition and endPosition in its constructor and stores them as startTimeUs and endTimeUs. It returns them through getStartTimeUs and getEndTimeUs. The bitrate is computed from endPosition minus startPosition bytes over durationUs. That shows these values are byte offsets and not microsecond timestamps, and the Us suffix is wrong. I'll rename the fields to dataStartPosition and dataEndPosition and the accessors to getDataStartPosition and getDataEndPosition, on the SeekMap interface as well, so the two stay in step.

I'm keeping this to a rename and not converting the values to times. No behaviour changes: the stored values, the bitrate computation and the inner seekMap stay as they are. The public fields change names too, so every implementer of SeekMap and every caller of the old getters or fields probably needs updating. I still need to check for those. A test should confirm that the getters return exactly the constructor's startPosition and endPosition, and that the bitrate is unchanged.